Several screens, including the home banner, round image corners with the in-house `RoundedCornerTransform` from `app.dialog`. We want them all on the Glide transformations library's rounded-corners transformation instead, so a shared, maintained implementation does this. Every banner and card should look exactly as it does now.

In HomeView, the banner loader's `displayImage` returns early if the context, path or image view is null. Otherwise it builds a `RoundedCornerTransform(0, 0, CornerType.TOP)` and chains it after `CenterCrop()` in a `MultiTransformation`. The same class is used in FixedPriceGoodsListAct, ImageScaler and SpecialAreaViewHolder. The wasabeef `RoundedCornersTransformation` takes the same (radius, margin, cornerType) constructor, and its `CornerType` enum has `TOP` and `ALL`. That lets me swap the import and the type names at each call site and leave the arguments alone. Writing a new transform or changing the radii would add behaviour changes this work does not need.

The swap has to land in every caller together, and the wasabeef dependency has to be on the classpath, which I still need to confirm in the build. The null guard and CenterCrop ordering stay as they are. Note that HomeView passes radius 0, so no corner is actually rounded there. The check should be visual: banners and special-area cards render exactly as before. The 12dp all-corner radius should still appear in SpecialAreaViewHolder.